A country's server list has no way to draw its individual rows. Each server should appear as a row showing its name, and its city when one is known. The row should show a check while that server is the current exit, and tapping it should trigger the row's action. Without this, users cannot see or pick a specific server.

ComposeUtils already has helpers such as SettingsRow, which registers a SettingsRowRestart block, and showConfirmDialog. There is nothing that renders a single server from a country's list, which ComposeBlock kind 27 has to call. I want a small static helper that takes a ServerItem, an onClick, the composer and the changed flags. It opens a ListItems.ROW node whose modifier is EmptyModifier with a CheckedElement built from item.selected and onClick. Inside the row it emits the server's name, then the city only if getCity() is non-null, and then closes the node with composer.end(true).

A null city simply omits the second line, so no empty text node appears. I keep this helper simpler than SettingsRow and give it no restart scope, because the enclosing list block probably recomposes it anyway. A test should check that the name always appears, that the city appears only when it is present, and that the checked state follows item.selected. Tapping should invoke onClick exactly once.